The Google image search screen has three robustness problems. After rotation or process recreation, the activity loses whether it was opened from the poster screen and whether it is in FMC mode, so it behaves differently than before recreation. When loading a full-size image fails, the loading indicator stays on screen forever. Parsing search results can crash when a result has no format field or has malformed JSON. The screen should keep its launch mode across recreation, always clear the loading state, and skip bad results instead of crashing.

The activity already saves and restores the query string and the results list through onSaveInstanceState and the restore branch in onCreate. The fields fromPosterActivity and fmc are not saved, though, so after recreation they fall back to their defaults. I'll write both into the bundle and read them back next to savedQuery, using false as the default so an older bundle without these keys behaves as today. The key names "IsFromPosterActivity" and "is_fmc" probably match the intent extras used at launch. That needs a check, but the bundle round trip works either way as long as the read and write keys match.

For the loading indicator, the Glide target's success callback does the work, and UiUtils.getInstance().hideLoading() is presumably called along that path. Nothing handles failure. Overriding onLoadFailed, calling super, and hiding the loading indicator is the smallest fix. It stays inside the existing anonymous target instead of changing how the load is started. This needs the Drawable import.

In the results loop, searchResult.getFormat().equals(...) throws an NPE when a result has no format. Flipping it to "png".equals(...) makes a null format simply fail the filter. Gson's fromJson can also throw JsonParseException on bad input, and only JSONException is caught now. A multi-catch lets that item be skipped while the rest still load. I'm not catching everything, because that could hide real bugs.

Tests should cover these cases:
- a save/restore round trip keeps both flags
- a forced image load failure clears the loader
- a response with a null format or a malformed entry still shows the other png and jpg thumbnails